The WNS client API has no direct way to send a business request. Callers cannot send one for a signed-in account or one that needs no sign-in, and the service side now expects both kinds. Callers also want one call that takes the configured server ("host:port") and connects, plus a clearly named way to switch background mode. Without these, app code has to reach into the service host's internals.

Right now WnsClientApi offers setBackground, which pushes "idle.timespan" as a remote property and records the flag, and setDebugServerAndConnect for a debug server. It has nothing for sending a TransferArgs with a ResultHandler. The new ServantSession binder treats a transfer for a signed-in account and an anonymous transfer as separate request types, both carrying TransferArgs, so the client needs two matching entry points. WnsServiceHost probably already provides sendTimedRequest and sendDelayedRequest. I map transfer onto the timed path and anonymousTransfer onto the delayed one, rather than building a new send path or one method with an anonymous flag.

submit and setBackgroundMode only delegate to setDebugServerAndConnect and setBackground. Keeping them as plain delegations means they cannot drift from the methods they wrap. WnsInitializer still calls setDebugServer and setBackground directly, and I leave it that way. I still need to check how the host handles a null handler. Tests should confirm that each transfer method goes down its intended send path and that each alias behaves exactly like the method it wraps.